The transaction callbacks that send the user to the gas-needed screen serialize the gas list through two different JSON helpers. Some call `toJson`, others `toJsonString`. The gas list should be serialized one consistent way everywhere, so the gas screen receives the same payload whichever flow it is opened from.

In `TransactionListCallback`, when `isNeedGas()` is true, the code serializes `getGasVoList()` with `JsonUtils2.toJsonString`. It puts the result into a new `Bundle` under an encoded key, puts that bundle into the intent, and targets `SendGasNeededActivity`. The sibling callbacks follow the same pattern. `EscrowReleaseCallback` and `ClaimRewardsOrderCallback` call `JsonUtils2.toJson` instead of `toJsonString`. Having two helpers and two method names for one job invites drift in the output format. I am settling on `JsonUtils.toJsonString` in all of them rather than keeping `JsonUtils2`.

Here the work is only the import and the one call. The bundle keys, the intent target and the surrounding control flow stay as they are. Every other caller of `JsonUtils2` in the project needs the same switch, and I should check whether anything still uses it afterward. I still need to confirm that `JsonUtils.toJsonString` accepts the gas list type. A test should check that the string stored in the bundle can still be parsed back into the gas list by the gas-needed screen.